The URL video player fragment has several playback bugs. It crashes when it cannot switch the system brightness mode. The position poll runs off the main thread. Audio focus is requested only for the first player, and its result code is then used as the audio session id. The surface never resizes when the video size changes. After the fragment's view is destroyed and created again, none of the bindings or polling work. The wanted result is a player that survives a missing settings permission, updates progress on the main thread, uses a real session id, follows video size changes, and keeps working across view recreation.

Brightness first. When the current mode is automatic, the fragment switches `Settings.System.SCREEN_BRIGHTNESS_MODE` to manual with `Settings.System.putInt`. Writing system settings can throw when the app is not allowed to modify them. Today that exception escapes and breaks the brightness gesture. I'll catch it and log it through `Debugger.printLog` with the existing `TAG`, as the fragment already does elsewhere. The manual brightness write further down is a separate call, and it probably needs the same look.

The one-second position poll uses `Observable.interval(1, TimeUnit.SECONDS).subscribeOn(AndroidSchedulers.mainThread())`. `interval` emits on its own scheduler, so `subscribeOn` only moves the subscription call. The tick body reads `mediaPlayer` and probably updates views, and it currently does that off the main thread. Switching to `observeOn` delivers each tick on the main thread, which is what the body expects.

The audio focus code has a real mix-up. `startPlayer` checks `audioSessionId == 0` and then assigns it the return value of `requestAudioFocus`. That value is a request result code, not a session id. The player is later given that number as its session id. Because `audioSessionId` is never reset, focus is also requested only once, even though the player is released on `surfaceDestroyed` and rebuilt on `surfaceCreated`. I'll request focus every time a player is built and ignore the result. I'll fill `audioSessionId` from `mediaPlayer.getAudioSessionId()` only while it is still 0. Later players then reuse the first real session. The comment in the release path describes the old once-only behaviour, so it has to be rewritten.

In `setOnVideoSizeChangedListener`, the guard requires `mp.getVideoWidth() != width` and `mp.getVideoHeight() != height`. Inside the callback, the player normally reports the same size it was just given, so the guard is almost never true and `setFixedSize` never runs. The only check that matters is whether `surfaceView` is still there, so the guard becomes just that. The existing null check on the holder stays.

In `onDestroyView`, calling `unsubscribe()` on the container `subscription` permanently kills it. The `set` call suggests it is probably a serial-style subscription. Once it is unsubscribed, anything assigned to it later when the view is created again is unsubscribed immediately. That is why bindings and polling stop after view recreation. Assigning an empty subscription instead tears down the current bindings and keeps the container usable. The `isUnsubscribed` guard stays meaningful.

Tests should pin down these behaviours:
- With settings writes refused, the brightness path logs and does not crash.
- Tick callbacks run on the main looper.
- The session id given to the player equals a real `getAudioSessionId()` value and not a focus result code.
- Focus is requested again after a surface destroy and create cycle.
- A size-changed callback calls `setFixedSize` with the reported dimensions.
- After a view destroy and recreate cycle, play-button updates and progress polling still happen.